The byte-stream interface that every scanner and RFID module talks through is called `SerialPort2`. That name is misleading, because one of its implementations is a CSI transport and not a serial port at all. Rename the abstraction to something accurate so module code reads clearly and new transports fit naturally, with no change in behaviour.

Today `OpticonModule` holds its link as a `SerialPort2`. The same is true of the other barcode engines, which keep it as `port` or `connection`, and of `Ro900MiProtocol`. The interface's own doc says it covers both the serial port (type 0) and the CSI transport (type 1). `SerialPort` and `CsiMotorolaTransport` both implement it. Its name suggests a second serial class, though, which confuses readers and sits awkwardly beside `com.jaldetor.lib.io.serial.SerialPort`. I'll rename the interface to `Transport` in the same package and leave its methods untouched. I considered merging it into `SerialPort`, but that would wrongly force CSI into a serial shape.

This is a pure rename. Every implementor and every field declaration has to switch to `Transport`, including the Opticon, Honeywell, SE955/SE4710 and RFID code. Any remaining reference to `SerialPort2` will surface as a compile error. Field names like `serialPort` can stay for now. I'll leave the argument renames in `setFilePrivilege` as they are, since they don't change behaviour. Testing comes down to a clean build plus the existing module tests passing unchanged, and a search should confirm that no `SerialPort2` references remain.